The room lookup view names its local variables after unrelated concepts. In the room label drawing, sProdName, sMaxOcc and sNoOfBEds are used; in the room filtering loop, paramIns is used. This misleads anyone reading the code. The names should match the room data they hold, with no change in behaviour.

When drawing each room cell, the code reads roomInfo.getName(), getUseBed() and getBedCount(). It stores them in sProdName, sMaxOcc and sNoOfBEds, then joins them into the "name (used/total)" label passed to canvas.drawText. The names suggest a product, a maximum occupancy and a bed count. Only the last of these roughly matches, and the spelling is odd. Someone reading sMaxOcc could easily think the label shows capacity rather than beds in use. In the filtering loop, each string from roomsList is compared to roomInfo.getId(), but the string is called paramIns, which says nothing about it being a room id.

I'm renaming these to sRoomName, sUseBed, sBedCount and roomId, so each name mirrors the getter or value it holds. I'm not restructuring the loops or the string building, because that would mix a behaviour risk into a readability fix. All the variables are method-local, so no other code is affected. The drawn label text and the filtered list should stay exactly the same, and any existing rendering or filter test should pass unchanged.